PathArcHelper.appendInts is meant to do the same job as its sibling m, which appends an int pair with labels to a StringBuilder. Today it routes through ExceptionFactory instead. It should use the same shared int-pair appender as m, so that the output matches wherever these helpers are used.

PathArcHelper is a thin facade of static one-liners that forward to HashCombiner: hashObject, hashStep, concat and finishBuilder all do, and m calls HashCombiner.appendIntPair with (a, b, first, second, builder). appendInts has the same signature and purpose, but it calls ExceptionFactory.appendTwoInts. That is the odd one out. It probably formats slightly differently or carries exception-message assumptions, so the two helpers that should agree can drift apart. I'll point appendInts at HashCombiner.appendIntPair with the arguments in the same order. That is simpler than aligning ExceptionFactory's implementation, which may have other callers whose output I don't want to touch.

I still need to check whether ExceptionFactory.appendTwoInts is used anywhere else, and whether any caller relies on its specific output. A test should call m and appendInts with the same inputs, including negative values and empty labels, and assert that both builders end up with identical content.